This fragment, which lists contract tickets, no longer builds. The shared base activity class it depends on now lives in a different package, so the old import cannot resolve.

Its Realm query results are also held in variables of an unclear type, h1_2, instead of Realm's normal results type. That makes the ticket cleanup and offline-data code hard to read and ties it to a name nobody recognises.

The fragment should compile against the base activity's current location and hold its query results in the standard Realm results type. Its behaviour should not change.

The fragment imports BaseActivity from the activity package, and another file that changes alongside it makes the same import. The class now sits in app.base2, so both imports have to point there. The fragment also imports io.realm.h1_2, and I can't tell what that type is meant to be. It is used for local variables in three places. The first is the stale-ticket check, which runs when savedCheckDateString differs from currentDateString and gathers MaintenanceOverview rows to build the deleted-ticket list. The second is the loop over the DT array, which looks up fields, values and overviews for each ticket_id before the per-ticket transaction. The third is the lookup of TicketOfflineData rows whose ticketType is "RM".

In every case the variable is only used through size() and positional access on the result of a query chain ending in B(). That is what a RealmResults offers, so typing these variables as RealmResults says what they really are. One alternative is to rename the query methods as well (h1, o, w, y, B). That is a much larger change and touches every caller, so I am leaving the chains as they are. I still need to check that B() really returns something assignable to RealmResults. Another option is to parameterise the type, for example RealmResults of MaintenanceOverview. I am keeping the raw type because I'm not sure what generic signature B() declares, and a wrong parameter would just cause a new compile error.

Behaviour should be the same as before. The size() > 0 guards, the loops over the results, the transaction per ticket and the isOffline handling all stay as they are, and only the declared types and imports differ. The date-comparison branch and the DT-driven deletions still run under exactly the same conditions.

Beyond these two files, I need to search the project for any other imports of activity.BaseActivity and any other uses of h1_2, since those would break or stay inconsistent in the same way. The main check is that the project compiles. A test should then confirm three things. When the saved check date differs from today, the deleted-ticket list is built from the stored overviews. Each ticket_id in DT has its form fields, form values and overviews removed. The RM offline lookup still takes the branch it took before, depending on whether matching TicketOfflineData exists.